When onboarding is opened with the city already entered, tapping Proceed on the personal screen shows a "please wait" dialog instead of the city screen. This happens even though the city list is already stored on the device. The city list should appear right away whenever cities are available. Separately, selecting a city always records it as popular, whatever was actually chosen.

When `currentfragment == 101`, the code shows `cityWaitDialog` and waits for a CityListFetched event if `cityEntered` is true or if `dbAdapter.getCityCount() <= 0`. With a known city and a populated table, the `cityEntered` branch still sends the user to the wait dialog. Since the list was probably fetched earlier, that event may never come. If the user touches outside to dismiss the dialog, `onEvent` ignores any later success, so the user can get stuck. Whether the city was already entered has no bearing on whether the list exists. I'll gate the wait only on the stored city count rather than add a refetch for the entered-city case. The empty-table path keeps its current behavior. While here, `onCityDataSelected` hard-codes `isPopularCity = true`, so I'll use the `isPopular` argument. I'll also reword the dialog comment in `hitProfileUpdateApi`, but I still need to check its failure callback to make sure the new wording is accurate.

The test should sign in and run CitySyncService so cities are stored. It then launches the activity with `cityEntered` set, picks "Female", presses Proceed, and asserts that a city such as "Delhi" is visible.